The Kotlin binding adapters in com.lorsato.common.binding are being renamed to carry a binding prefix: bindingIsGone, bindingBgShapeStroke, bindingNoAnimation, bindingData and bindingRoundedCornerCenterCrop. The binding classes that still call the old setGone and setBgShapeStroke names must call the new ones. Otherwise they will no longer compile, and behaviour must stay exactly the same.

In MeetingLabelBinding, executeBindings calls three adapters on labelView. It calls BindingAdaptersKt.setGone with meetingLabel_isGone, and TextViewBindingAdapter.setText with the label text, whenever dirty bits 0x3 are set. Only on the 0x2 bit does it call setBgShapeStroke, with a pt_1 stroke, color_FFCCD7, a transparent fill and a pt_3 radius. The adapters are now exposed as bindingIsGone and bindingBgShapeStroke, so these call sites have to follow. The other binding classes get the same treatment, including the calls that become bindingNoAnimation, bindingData and bindingRoundedCornerCenterCrop. I am changing only the names. The arguments, their order and the dirty-flag checks stay as they are, so the stroke is still applied only on full invalidation, as the comment there says. I am not adding compatibility aliases under the old names. That would just keep two spellings around for the same adapter.

The remaining files not yet covered still need a look, as does any layout XML that refers to the adapters by method rather than by attribute. A test should build the module, bind a MeetingLabel model with isGone true and then false, and check that labelView's visibility and its stroke background match what they were before.